The people list adapter refers to its image loading library and its event stream type through short, unclear names such as `b`, `g_2`, `i`, `x_2` and `f`. Nobody reading the code can tell what the cover image pipeline does or what kind of stream `peopleSubject` is. I want the adapter to use the libraries' real, readable names, consistent with the other adapters, and the on-screen behaviour left exactly as it is.

Right now `PeopleListAdapter` imports `g.h.a.b`, `g.h.a.p.q.c.i`, `g.h.a.p.q.c.x_2`, `g.h.a.t.g_2` and `v.a.b0.f`. The comment above the cover-image block says what happens: a `people_bg` placeholder, then a center crop with 8dp rounded corners. Without that comment there is no way to read it from the code. Judging from that comment and how they are used, these map to Glide's `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, and `f` to RxJava's `Subject`. I'm replacing the imports and the call sites that use these type names. The constructor parameter `peopleSubject` becomes `Subject<PeoplesFragment.ViewEvent>`.

I am renaming only the types. The chained method calls (`.a(...)`, `.b(...)`) stay as they are. Renaming those depends on what the library binding actually exposes, and it would widen the change beyond making the types readable. Fully qualifying the names inline is an option, and some sibling adapters do that. Here the file already uses imports, so I keep that style.

Other adapters are getting the same treatment: AlbumAdapter, AlbumIconAdapter, SpaceListAdapter, MomentListAdapter and TemplateAdapter. The fragment that builds this adapter probably passes its subject in, so I need to check that its declared type matches `Subject`. The build is the main check, because any name I get wrong fails to resolve. Beyond that, a test should confirm that people covers still load with the placeholder and 8dp rounded corners, and that taps still emit ViewEvents, or toggle selection in edit mode.